The broadcast receiver in ImageAcquisitionActivity is named mAdDownLoadReceiver, as if it handled ad downloads. It actually reacts to acquisition images changing, so the name misleads anyone reading or maintaining the screen. It should be renamed to match its real purpose, with no change in behaviour.

The receiver reads the "changeAcquisitionaddimg" extra and is registered through broadcastManager for the local action "exampleAcquisitionaddimg", per the comment beside its filter. It is unregistered in onDestroy. Nothing about it involves advertising or downloads, so the name mAdDownLoadReceiver is probably a leftover from copied code and hides what the field is for. I am renaming it imagesChangedReceiver, which describes what the receiver responds to. The intent action and extra strings are odd too, but other code probably sends them, so I am leaving them unchanged. Changing them would alter behaviour, not only readability.

The field is private, so the rename touches only this class: the declaration, the registerReceiver call and the unregisterReceiver call. All three must use the same reference, or the receiver would stay registered after the activity is destroyed. Because the behaviour is identical, a compiling build is the main check. A test could confirm that a local broadcast with the action still updates the images and that nothing is received after destroy.